The ad SDK has three gaps. First, the config builder cannot turn off automatic retry. Callers need `setAutoRetry(false)` on the builder, and the built config should expose the result as `autoRetry`. Second, the silent default logger can only log code/message pairs. It should also log a plain string unchanged, and log a set of objects as a bracketed, comma-separated list. Third, when a channel bids with a zero price, both the single-bid and list-based selectors should still pick a winner among the priced channels. The unpriced channel should get loss notice "loss1" and the winner should get "win".

AdConfig.Builder already clamps values into range: a timeout of 9000 comes out as 5000, and an empty app key becomes null. I want an auto-retry switch that follows the same pattern. It gets a builder setter and a public field on the built config, and it probably defaults to enabled so existing callers see no change. The config test should set it to false and assert that the field reads false.

Logger.EMPTY writes through to the platform log, since the test counts four ShadowLog entries after the existing calls. I'll add two methods. logText passes the string through unchanged. logObjects renders its varargs in the bracketed form, so "a" and 1 become "[a, 1]". The test should assert the messages at log positions 4 and 5, which confirms each call adds exactly one entry and that the text matches exactly.

The main piece is the selectors. A channel configured with price 0 relies on the bid to supply its price. If that bid also reports 0, AdSelector and ListAdSelector need to treat it as a loser, not let it block or skew the auction. I still need to trace how both selectors compare prices today, because the bug could be in either one and they should behave the same way. The expected result is that the priced channel 3 wins and receives "win", and the unpriced channel 2 receives "loss1". The existing test expects "loss2" for an ordinary outbid loser, so I have to keep that distinct. The new test covers the map-of-bids path and the map-of-lists path, each with one unpriced channel and one priced channel. It checks the chosen channelId and both notices. The existing default-channel test must keep passing unchanged.